Several shared helpers carry misspelled names, including the dialog confirm callback (setOnConfrimListener) and the string-stitching helper used for request signing (gtStitchingString). The names should be spelled correctly everywhere they are declared and used, so callers can read and find them easily, with no change in behaviour.

In this class, the dialog callback passed to MyDialogTool overrides setOnConfrimListener with an empty body. totalHeaderMap builds the signature source with StringArraySortUtil.gtStitchingString over the header map that includes the private key, then MD5-hashes it and lowercases the result. Both names are typos. Because the callback is an interface method, renaming it in DialogCallBack breaks every implementer and the call inside MyDialogTool until each one is updated. That includes this anonymous class and the ones in the activities, the fragment and ActivityUtil.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two interface methods, which forces every implementer to write both. Renaming only changes the spelling. The stitching logic and the hashing stay the same, so the signature output must not change. A test should pin down that output for a known map. The same cleanup also fixes the latitude and longitude accessors in UserInfoManager. The SharedPreferences keys look unchanged, so stored values should still be read back.